The dashboard and the More screen decide separately whether the call blocker is hidden, so a "call_blocker" notification can open the blocker even when the menu hides it. Both should follow one rule, and the dashboard should read settings the same way as the other screens.

Today startRecordingServiceIfEnabled reads PREF_RUNNING_NOTIFICATION and PREF_RECORD_CALLS through Prefs.getBoolean, defaulting both to true. For the "call_blocker" notification value, the dashboard asks FileUtils.isCallBlockerHidden. The More screen and RecordingFragment are moving to the consolidated app.callrecorder.FileUtils and to the Prefs.getBoolean2/getString2/getInt2 accessors, and MoreFragment now hides the blocker row via isBlockFeatureHidden. If the dashboard keeps its own check, the two screens can drift apart. I'd rather point it at the same predicate than keep an alias, and use getBoolean2 so every screen reads preferences through one accessor.

The defaults stay true, but I still need to confirm that getBoolean2 treats a missing key the same way getBoolean did. When the feature is hidden, the branch still skips setFromNotification, so the launch prompt in onUpdateCheckFinished is not suppressed. Any other callers of the old names probably need the same update. A test should pin two things. A "call_blocker" notification opens ShowFragmentToolsActivity with type CALLBLOCKER exactly when the More row is visible. The recording service still starts on a fresh install with neither preference set.